Deleting a call from the recents history goes through names that misdescribe what they carry. A flag called adsShown signals that an entry was removed. CallRecord keeps the call log row ID as "lookupKey" and the duration as "displayName". Names should say what they hold so the delete flow is readable.

Today RecentsFragment reads CallLog.Calls._ID into a column index named lookupKey, and a comment admits that it holds the row ID. It stores that ID through setLookupKey and stores the duration string through setDisplayName. ContactOptionsDialog passes getLookupKey() into HistoryRemoveDialog as "number". The removal dialog then calls DialerUtils.deleteCallLogEntry with it and sets PrefKeys.adsShown to true. The options dialog checks that flag on dismiss to close itself and clear it. Nothing is broken, but every name lies. The flag has nothing to do with ads.

I am renaming rather than adding parallel fields, so that no stale accessor survives. That means the flag becomes historyEntryRemoved, the CallRecord fields become callId and duration with matching getters and setters, and the dialog parameter becomes callId. I also need to update the callers: CallLogAdapter's duration display, the test Host reset of the flag, and the comments that no longer apply. Behaviour must not change. A test should pin down two things. Confirming removal deletes the row with that _ID and closes the options dialog. Cancelling leaves the options dialog open and the flag false.